SessionState keeps the display's pixel width and height in fields named tabIndex and sortOrder. The names hide what they hold, so panel and popup sizing code reads wrongly and invites misuse. The fields should be named for what they store, everywhere they are used.

The logon activity reads DisplayMetrics in onCreate and stores widthPixels in SessionState.tabIndex and heightPixels in SessionState.sortOrder. Many screens then size themselves from those fields. In FinancialManagement, the SelectionFrame panel takes 40% of tabIndex as its width and 80% of sortOrder as its height. The comments have to explain that tabIndex means width. These names look like a tab position and a sort setting, so anyone reading the layout code, or the chart request that takes the smaller of the two, is likely to misread it or reuse the fields for their real-sounding purpose.

I'm renaming them screenWidth and screenHeight rather than adding new fields beside the old ones, because keeping both invites drift between two copies. The rename has to reach every reader and the writer in the logon code at the same time. Call sites I haven't listed probably still need a look. Comments that name the fields get updated too. The arithmetic stays exactly as it is, so 1280 by 800 still gives a 512 by 640 panel.